Several screens treat a text value as "present" as soon as it is non-null and non-empty, so a whitespace-only value from the server or an intent counts as real data. For example, the SMS history screen can show "Available SMS" followed by nothing. Null, empty and whitespace-only values should all count as missing, everywhere the app does this check.

In `SMSHistory.showBalance` each counter label is filled only when `CommonUtils.isEmpty` says the balance, allotted or used value is present. As I understand that helper, it only rejects null and "", so a value like "  " gets through and the label shows a heading with no number. Many other screens use the same check for their guards: principal tokens in `DirectorActivityNew`, S3 keys in the homework adapter, document names, leave dates and roles, lesson plan start dates, and album ids. Fixing this one screen with an extra trim would leave all of those inconsistent.

So I want one shared helper in `CommonUtils` that treats null, empty and whitespace-only strings alike, and I will point every call site at it. I still need to search for remaining callers of `isEmpty`. The behavior shifts at some call sites. `AlbumActivity` will now turn whitespace-only ids into "". `ApplyLeaveActivity` will fall back to the session role when the intent role is blank. A test should pin down the helper's result for null, "", spaces only, and a normal value such as "12".